When image scaling is on and one of the dropped images cannot be read, the upload should refuse the whole drop with the usual "unacceptable files" message and save nothing. Today this probably misbehaves, possibly uploading the good images anyway. Also, turning on resumable uploads without naming a poster should tell the user "invalid protocol" rather than failing quietly.

In the scaled-drop path, with scale_images set to yes and img_max_width limiting width, each image is probably decoded and shrunk before sending. A file that will not decode, such as a damaged JPEG, likely fails during scaling, and that failure probably never becomes the same rejection that other unacceptable files get. The rest of the drop may then go through. I want a decode failure to count as an unacceptable file, so the whole drop stops before anything is sent. Rejecting only the bad file would quietly upload part of what the user chose. Similarly, when resumable is set but no poster class is named, the settings do not point to any transport. The applet should report "invalid protocol" instead of picking a default or throwing.

The first test drops a damaged file alongside a readable 400 by 200 PNG. It dismisses any "Scaling" progress dialogs, expects the exact rejection text, waits briefly, and checks that the saved folder is still empty. The second test sets only resumable, pastes one file, and expects "invalid protocol". The code behind both still needs a look.